The callback dispatcher chains RxJava calls through one-letter methods such as `o`, `r`, `F`, `g`, `n`, `i`, `q`, `m` and `h`. A reader cannot tell from these calls what each pipeline does, which makes paging, the zip of series and asset lookups, the catch-up retry and the IP lookup scheduling hard to review or change safely. The same style also appears in other repositories and players. These calls should use the standard, self-describing RxJava names, so the code reads as ordinary RxJava, with no change in behaviour.

Today the dispatcher builds its reactive pipelines through calls whose names say nothing. The search branch turns `response.hits` into a stream with `Observable.o`. The content branch wraps empty id lists with `Observable.r` and combines series and asset results with `Observable.F` plus a `ContentDataMapper`. The playable path passes non-episode, non-segment requests through `Single.g`. The catch-up seek arms a 30-second `rx.Completable.timer` followed by `.n().i(CatchupSeek(seek)).q()`. The IP lookup schedules its single with `.m(...)` and `.h(...)`. The comments beside these calls already describe the intent: a zip that needs both sides to emit, an empty-list emission that avoids an empty request, and a timer that retries. So the meaning is known, and the names should state it.

I map each call to the RxJava operator the surrounding code relies on. Turning a list into items is `fromIterable`. A single empty-list emission is `just`. The three-argument combiner with a mapper is `zip`. Passing the request through as a ready value is `Single.just`. On the v1 `rx.Completable`, the chain of swallowing an error, running an action on completion and subscribing is `onErrorComplete`, `doOnCompleted` and `subscribe`. Thread hopping on the v3 `Single` is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each call keeps the same receiver and the same arguments. Only the name becomes readable.

I could wrap these pipelines in small helper functions or rewrite them in a different style, but that would change structure and risk changing behaviour in code that is hard to test. A one-for-one rename keeps every operator and argument where it is, so the control flow stays easy to compare with what runs today. I leave `.j(ResponseMapper(2))` after the zip untouched, because its exact meaning is unclear to me and a wrong guess there would be worse than leaving it as is.

The edge cases sit in behaviour the rename must not disturb. The `hasMore` rule still becomes false on an empty page or when `response.total <= response.hits.size + source.offset`, and the hits are then emitted. When either id list is empty, the empty-list `just` still gives the zip one emission on that side, so the zip still emits. A null content result or an empty item list still completes without emitting. The retry still fires after 30 seconds on the computation scheduler, and an error in the timer is still turned into completion before `CatchupSeek` runs. The v1 and v3 types are mixed here, so I have to pick the operator from the correct library for each call.

The same unclear style runs through other code, such as the recents repository, the recording action handler and the live player. These get the same renames so the codebase reads consistently: `just`, `fromIterable`, `merge`, `toSortedList`, `fromSingle`, `subscribeOn`, `observeOn` and `subscribe`. Further files probably need the same treatment, and they still need a look.

Tests should pin behaviour rather than names. A paging test should check that total 50, offset 40 and 10 hits gives `hasMore` false and emits all hits. A content test should cover empty series ids, empty asset ids and both empty, and check that the zipped result still emits once. A playable test should check that a movie request comes back unchanged while episodes go through `PlayableResolver.resolveSeries`. A seek test with a test scheduler should advance 30 seconds and check that `CatchupSeek` runs even when the timer errors. An IP lookup test should check that the result and error consumers are reached.